When a value submitted on the snapshot details form fails conversion, the user gets no useful feedback. The error table comes back without the validation title and main message and is not placed on the request. Conversion errors should show clearly on the page.

Right now onSubmitForm calls BeanUtils.setPropertiesFromRequest(bean, request, errors) and, if errors is non-empty, returns it at once. Right after that comes a second, identical check that loads the DBMsg bundle through NLSUtil.getBundle and goes on to fill the error table with the validation title and main text and put it on the request. That second block can never run, because the first check already returned on exactly the same condition. The doc comment even admits the second check is never reached. So the page gets a bare table of field errors.

The fix is to drop the early return so the existing enrichment block runs. I don't want to copy the enrichment into the first block. That would keep two checks on the same condition for no reason. I'll also rewrite the doc comment to describe the new behaviour. Tests should pin down two cases. A failed conversion should return the table with the title and main text present and also set it on the request. A clean submit should skip that block entirely.